When the app launches with a stored purchase but the API host cannot be reached (for example, it does not resolve), the check-in at start never clears the loading overlay. The user is left on a spinner that never goes away. A failed offline check-in should take the overlay down so the app stays usable.

On launch, MainActivity probably sends a check-in request whenever purchase data is stored, and it shows its loading indicator while that request runs. When the service address cannot be reached, the request fails through the network-error path. Judging by the comment in PayActivityTest, FmApiRequest.deliverError reports this to the listener as onNetworkConnectedFail(false, 0). The overlay is only hidden on the success or server-error callbacks, so in this case isShowingIndicator() stays true for good. PayActivity has the same gap after onProductPurchased. The fix belongs in the listeners' network-failure handling, where the indicator should be hidden. Retrying or adding a timeout would not help, because an unresolvable host fails the same way every time.

For MainActivity I want an end-to-end test. It stores purchase data with VKApplication.setPurchaseData, sets the service address to an unresolvable host, builds the activity, and waits up to 10000 ms for the indicator to go away. That exercises the real error path rather than a stubbed one. For PayActivity, the test cancels the in-flight request and calls the listener's failure callback directly, which keeps it deterministic.